Image loading in MediaLoader leaks HTTP connections. Both the bounds-check pass and the actual bitmap download open an HttpURLConnection and read its input stream, but they never close the stream or disconnect the connection, whether the read succeeds or throws. When many images are loaded, this can hold sockets and resources longer than needed and may exhaust the connection pool. The wanted outcome is that every connection opened for image loading is released once it is done, including when an error occurs.

Today the first method in MediaLoader builds a URL from src, instruments the connection through FirebasePerfUrlConnection, and connects. It then takes the input stream and runs BitmapFactory.decodeStream with inJustDecodeBounds set to read only the dimensions. The download path does the same thing with the real options and returns the decoded Bitmap. Neither path calls close on the stream or disconnect on the connection. If connect, getInputStream or decode throws, the connection is simply dropped. In the download path the IOException is caught and logged, and the connection still stays open.

I plan to wrap the work from setDoInput through decoding in a try/finally and call connection.disconnect() in the finally block, so it runs on success, on an early return and on exceptions. In the download method the return of the bitmap moves inside the try, so the finally runs before the value leaves, and the existing catch of IOException stays outside. I will also close the input stream explicitly after decoding. A try-with-resources on the stream would be neater, but the connection is the resource that matters most, and disconnect in finally covers the failure case. The explicit close only runs on the success path. The Options object is still created before the try, because the code after it reads outWidth and outHeight.

A test should check that disconnect is called once per connection in both methods, both when decoding succeeds and when getInputStream throws. It should also check that the download method still returns the bitmap and still logs the failure for an IOException.